In BaseActivity, the constant for the browser fallback Play link is named as if it were the market scheme. The naming misleads anyone reading the rate-app code. It should say plainly that this is the web address used when no store app can handle the market link. Behaviour must stay the same.

The rate-app code in BaseActivity first sets the intent's data to PLAY_STORE_URI, the "market://details?id=" scheme, and starts it. On ActivityNotFoundException it falls back to PLAY_MARKET_URI plus packageName. That constant holds an http URL to play.google.com's details page. Next to PLAY_STORE_URI, the name PLAY_MARKET_URI suggests it is the market scheme, when it is really the browser URL. It is easy to swap the two by mistake.

I'm renaming it to PLAY_STORE_WEB_URI. That pairs it with PLAY_STORE_URI and says it is the web form. I considered renaming both constants, but PLAY_STORE_URI is accurate enough, so this is the minimal change. The constant is private to the companion object, so only the catch block needs updating. The string value stays exactly as it is, including http rather than https, so a test of the fallback path would pass unchanged.